The world player info screen scrapes a player's profile page with jsoup, but the parsing code calls the library through short, unclear names such as `c.a.a_2.a`, `org.jsoup.nodes.k`, `b(...)`, `d()`, `k()` and `m()`. Nobody can tell what the handler looks up without tracing each letter, and it breaks against a normal jsoup library. The handler should use jsoup's ordinary public API, so the profile screen builds against the standard library and maintainers can read and fix the scraping. The fields shown for current and historic players must stay the same.

`WorldPlayerInfoHandler` takes the page source from `msg.obj`, parses it, and fills the name, club, gender, rating, country and flag views. It then splits into two branches. Pages without the "(Historic chess player profile)" marker are current-player layouts, and they also give a standard Elo and a country rank from the liverating link. Historic pages give a country row, a "Died" row and a "Highest Elo" row. Each lookup goes through one-letter methods on a parser class whose name is unclear, so the code only works with a library that has exactly those names, and every line has to be decoded before it can be checked.

The real fix is to write each call as the jsoup method it stands for, and to work out the meaning from how it is used. A single letter does not map to one method. `b("itemprop", "name")` is an exact attribute match. `d("src", "ranking.png")` has to be a "contains" match, because a src attribute is a path that only ends in ranking.png. `b("(Historic chess player profile)")` with one argument is an own-text contains search. On an element, `k()` walks up to the parent and `m()` reads the text. `d()` on a result list takes the first element, but `d("src")` on an element reads an attribute, and `a("img")` collects elements by tag. The sibling scrapers show the same overloading: `c(...)` means own-text regex matching in one place and attribute-prefix matching in another. So I map each call from its arguments and its receiver, not by a table keyed on the letter.

A few choices need care. For the historic marker and the "Country", "Died" and "Highest Elo" labels I use `getElementsContainingOwnText` and not the regex variant, because the marker has parentheses that a regex would treat as a group. The `itemprop` and `title` and the liverating `href` stay exact matches, and the ranking icon stays a contains match. `Elements.text()` joins the text of every match, so `pageUrl` keeps taking the combined text of the `itemprop="name"` elements, as the current call does. The casts to `Element` on `get(1)` can stay. They do nothing, but they do no harm.

Nothing else in the handler's behaviour should move. The `eloList.size() > 1` guard, the `isEmpty()` checks on `ranks` and on the historic Elo list, and the flag trimming, which keeps the part between the last '/' and the last '.' and then asks the flag CDN for it as a .png, all stay as they are. The historic rating line still joins gender, " ~ " and the death field. Only the method and type names change.

Other scrapers use the same calls: the world player list, the page-source bridge, the express parser and the weekly PGN fetcher. They have to move to the standard API together with this file, or the build will mix two forms of the library. Probably other files and the dependency declaration need a look as well. The bridge's `showSource` is called from a WebView, so it probably also needs `@JavascriptInterface` to stay reachable on newer Android.

A test should give the handler's parsing one saved current-player page and one historic page. For the current page, it should check the name, club, gender text, the flag file name (".../flags/xy.gif" giving "xy"), the second `font` Elo value and the second `td` country rank. For the historic page, it should check the country cell, the "gender ~ died" line and the highest Elo. It should also cover a current page that has a single `font` and no liverating link, so the optional fields stay hidden.